On the provider search screen, picking a provider from the list has no effect. The user should be returned to the login form with their choice applied. The form should show the provider they picked, and the app should talk to that provider's server from then on. Without this, a user cannot switch providers before signing in, and the search screen is a dead end.

`SearchProvidersActivity` already lists and filters providers and toggles its empty state through `showEmptyState`. Nothing handles a tap on a provider. The class declaration continues past `Hilt_SearchProvidersActivity()` with another supertype, probably the adapter's callback interface. So the adapter most likely reports both the empty state and the chosen provider through that interface. I make `showEmptyState` an override and add a `loginClick(provider: Provider)` override to receive the pick.

On a pick, I write `provider.name` to `preferences` under "providerEdge". The login form appears to read that key to restore the last provider, so the same key has to be used here. I point `baseUrlManager` at `provider.edge` before leaving, so the next request from the login form reaches the right server. Then I call `setResult(RESULT_OK)` and `finish()`, because the form opens this screen for a result. I use `apply()` rather than `commit()` because only in-process readers need the value straight away.

A Robolectric flow test needs to reach into the activity, so I drop `private` from `viewModel`, `providersAdapter`, `preferences` and `binding`. The test should set the base URL to a stale value, then select a row in the laid-out `providersList`. It should then assert three things: "providerEdge" holds that provider's name, the base URL is now the provider's edge, and the activity finishes with `RESULT_OK`. Filtering and clearing the search input should still restore the full list.